The home page fragment in the mall module has drifted from the project's shared helpers and libraries and no longer builds cleanly against them. It still uses an older debug-mode switch, a different thread helper, the old SPM tracking calls, router and Tangram event types with unclear short names, and a feed request whose channel argument is now the wrong type. The fragment should use the current project and library APIs while the home page behaves exactly as before: the debug entry, SPM tagging and exposure, city-change and category-switch reloads, cached-data delivery and feed paging.

The fragment ties the home screen together. It tags views for SPM tracking and reports page exposure. In debug builds it makes the title clickable to open the DreamBox debug page. It reacts to Tangram bus events for city changes and feed category switches, replays a cached model through the main handler, and pages the recommend feed. Several of these calls go through types that are hard to read or that the project is moving off: the router is reached through `com.didi.drouter.a.a_2` with a response interface `k`/`i`, the bus event is `com.tmall.wireless.tangram.b.c_2` with a map field `c`, and the debug check and main handler come from toolkit classes. I want every call site to use the named APIs the rest of the code now relies on.

For SPM, the tracker in `utils.spm` now has `bindSpmId`, which sets the spm id as a tag on the view, and `trackShow`, which reports a `cx_spm_show` event. The root view and the title view keep their own ids (`spm_id_home`, `spm_id_home_top`), and both ids are still reported right after `EventTracker.trackHomeShow()`. This is a rename of the call sites, so the order and the ids stay as they are.

The debug entry changes more than its name. The old router call passed a result callback and logged inside it. `DRouter.build(...).start(getContext())` takes no callback here, so I log straight after starting. The log text still says "onResult", but it now marks the launch and not a result. I keep the text so existing log searches still match, and I accept the small change in meaning. The gate moves from `DebugConfig.getInstance().isDebugMode()` to `SdkDebugConfig.isDebug()`. I still need to confirm these two agree for every build variant, or the entry could show up or vanish where it shouldn't.

For the bus handlers I switch the parameter type to the eventbus `Event` and read `args` instead of `c`. The methods are `@Keep` and are probably found by reflection on their name and parameter type. So the names `refreshDataFromChangeCity` and `switchFeedData` must not change, and whoever registers them has to expect the new `Event` type. I still need to check that registration. The early return when `args` is null stays. Without it, a switch event that carries no parameters would throw.

The cached-model path posts `applyCachedModel` through `ThreadUtils.getInstance().post` from the utils package instead of `getMainHandler().post`. The comment promises the callback runs on the main handler asynchronously, so I need to check that this helper posts to the main looper and does not run the task inline. If it ran inline, the cached data would apply before `useCache` and `cachedDataModel` are cleared. In `loadFeedPage`, `getRecommendFeed` now takes the channel as a String, so I pass `String.valueOf(channelId)`. I should check that the server treats the formatted number the same way it treated the old value.

Tests should cover these points. A switch event with null args must leave the category fields alone and must not load the feed. A switch event with a full map must set `categoryId`, `categoryType` and `categoryName`, reset `pageIndex` to 1 and load that page with the overlay shown. After `onViewCreated`, the root and title views must carry their spm tags and both show events must fire. A cached model must be delivered on a later main-loop turn, not inline. The debug click listener must be attached only when the debug check is true.